In the hint logic of GameActivity, the local variable holding the chosen map entry is named `hintedWord`. It is actually a key/value entry and not a word, so readers can mistake it for a string. Rename it so the name says what it holds. Hint behaviour must not change.

The hint branch runs when the player has at least 5 coins and wordPositions is not empty. It takes the first entry from wordPositions.entries in iteration order and looks up that entry's key again to get the positions. Each of those cells gets its letterColor set to red and its text turned red. The code then removes the key, takes 5 coins, and saves the game state. The variable storing the entry is called hintedWord, but it holds a Map.Entry, and the code only ever uses its key. Next to hintedWordPositions, that name suggests a plain word.

I am renaming it to hintedEntry and changing both places that use it: the lookup and the remove call. A deeper cleanup would read the positions straight from the entry's value instead of looking the key up again. I am leaving that alone so this stays a pure rename. Behaviour is unchanged, so no new test is needed. Any existing test that checks the first word turns red and 5 coins are taken should still pass.